The singleton that holds the login session (device id, whether verification is needed, the stored login source, the fingerprint flag) and sends the SMS verify-code requests is called PassportManager3. The number tells a reader nothing about what the class does, and it sits next to PassportManager2, which does something else. The finger-login helper and the phone-verify screens all call it. I want it renamed so the name says it holds login session state, with every caller updated and no change in behaviour. Fingerprint login, fingerprint registration and verify-code flows must keep working exactly as they do now.

In FingerLoginHelper, verifyFingerAndLogin first marks the finger dialog as shown. It then calls PassportManager3.getInstance() several times: for the device id and isNeedVerify passed to FidoClient.startAuthentication, and for setLoginSource once a real response comes back. It also keeps a local `manager` reference and calls isFingerprintEnabled on it to decide whether the type 33 SMS check runs first. The registration path after onLoginSuccess pulls the device id and isNeedVerify the same way. The two SMS helpers send verify-code requests through the same singleton. None of this is wrong. The problem is only the name: PassportManager3 beside PassportManager2 hides which one owns session state, so every new caller has to look it up.

I am renaming the class to LoginSessionStore and changing every getInstance call site. The other option the code suggests is keeping PassportManager3 as a thin alias that forwards to the new class. That is a poor fit for a singleton reached through getInstance. Two entry points invite a second instance, and then setLoginSource could write to one object while the phone-verify screens read getLoginSource from another. A single class with a single name avoids that. The same cleanup also renames LoginFlowState, NetworkCallback, AccountSnapshot and ResponseListener in the verify dialog, the verify fragment and the account API wrapper, so those files need editing alongside this one. Other callers of the old name probably exist as well, and I need to search the whole project so the build doesn't break.

Behaviour must stay the same. I am leaving the mix of the local `manager` reference and repeated getInstance calls in verifyFingerAndLogin as it is. Both give the same instance, and tidying that up is a separate change. The empty and "cancel" response branches, the pingbacks, and the loading bar that SendVcodeCallback dismisses all stay untouched. requestSmsVerifyCode still takes its region from LoginUserUtils.getAreaCode() and ignores the caller. requestSmsVerifyCodeWithArea still passes both the stored region and the caller's region, and hands only the stored one to SendVcodeCallback.

Tests should check that a non-empty, non-cancel FIDO response is stored as the login source on the session singleton. Action 14 in PhoneVerifyCodeFragment and PhoneVerifySmsDialog must read back that same value. The isFingerprintEnabled flag must still route to the SMS check first. Both SMS helpers must forward the region codes described above. A compile-level check that no reference to the old class name remains would catch any call site I missed.